The app card row should not depend on a layout manager nested inside the card slider view. It should own how its cards are laid out: every card gets an equal share of the row's width, so all cards sit side by side with the configured spacing between them and none peeks in from the edge. This keeps the row correct on its own as the card layout code is reorganised.

Today AppCardRecyclerView builds and keeps a CardSliderView.FixedCardLayoutManager, so a plain row of app cards is tied to another view's inner class. The new layout managers, CardLayoutManager and SnapCardLayoutManager, already give spacing and side-slide margins in one place. So I want a small FixedCardLayoutManager nested in AppCardRecyclerView that extends SnapCardLayoutManager. Then the row shares the spacing and reset behaviour instead of copying it, and both the field and the constructor switch to the local class.

In measureChildWithMargins I set the child's width to the list's width minus left and right padding, divided by the item count, less spacing. Then I let the parent measure it. SnapCardLayoutManager puts spacing / 2 on each side as margins, so share minus spacing fills the share exactly when spacing is even. Because the width is explicit rather than match-parent, the extra 2 * sideSlidesMargin of used width should not narrow it. Edge cases: a zero item count must not divide by zero, so I clamp it to at least 1, and a share smaller than the spacing must not give a negative width, so I clamp it at 0. Integer division can leave a few pixels unused at the end, which is acceptable. A test should check that each card's width equals that formula for a few counts and paddings, that an empty adapter measures without error, and that a very narrow list gives zero-width cards rather than negative ones.